The fields for the horizontal color strip in DrawActivity have misleading names. They call it a nested scroll view and store its "top", but the view is a HorizontalScrollView and the stored value is its left screen offset, used to center horizontal scrolling. Rename these fields so they describe what they hold. This should make the scroll logic easier to read and maintain, with no change in behavior.

The activity keeps a reference to the color palette's HorizontalScrollView, found by R.id.scrollView, in a field called nestedScrollView. It also caches an int called nestedScrollViewTop. In scrollByDistance, when that cached value is 0, the code calls getLocationOnScreen and stores location[0]. That is the x coordinate, so the value is the view's left edge, not its top. It then subtracts the value from dx and passes the result to both fling and smoothScrollBy with a y of 0. The names point to a vertical nested scroll, and a reader could easily "fix" the index to location[1] and break the behavior.

I am renaming the fields to colorScrollView and colorScrollViewLeft and updating every use: the declaration, the findViewById assignment, and scrollByDistance. The logic stays exactly the same. Guarding the cache with "== 0" means a view that really sits at x 0 is measured again on every call. That is harmless, so I leave it alone. I still need to search the rest of the class for any other uses of the old names so nothing is left pointing at them. No new test is really needed. A check that a palette tap still scrolls by dx minus the view's left offset would confirm the behavior hasn't changed.